In CurveGenerator, the curve-building method keeps the two input lengths in locals named size1 and size2. Readers can't tell which one belongs to basePoints and which to stepsData without tracing them back. The names should say what each count is, and the method should behave exactly as it does now.

The method copies stepsData into steps and basePoints into bases, then pads the two extra slots of bases with the last base value. size1 holds basePoints.size() and size2 holds stepsData.size(). The numbering runs against the order of the copy loops, since the steps loop uses size2 and comes first. That makes it easy to swap them by mistake, for example indexing bases with the step count. I'll rename them baseCount and stepCount and update every use: both loop bounds and the two padding assignments at baseCount and baseCount+1.

This is a pure rename, so the loops, the padding and the isToday branch stay the same. The existing edge case stays too: an empty basePoints still makes bases[baseCount-1] go out of bounds. No new test is needed. If there is one, it should confirm that the output curve is identical for the same inputs.